The profile-save callback is still written against a home-grown API wrapper of call, callback and response types, and related callbacks elsewhere import the same-named types from several different packages. Because of this, the networking layer cannot be treated as one consistent thing, and every callback has to know the wrapper's odd field layout. The profile-save handler should work directly with the standard Retrofit call and response types, the same as the other callbacks. Its behaviour must not change: success, the 409 conflict and the "1-5" error code should all be handled exactly as they are now.

ProfileSaveCallback implements ApiCallback<UserBackend> from the network package. Its onResponse reads the wrapper's public fields. On success it takes the user from response.body and writes preferences. If the status is not a success, it checks response.rawResponse.code for 409. Otherwise it parses response.errorBody.toString() into a JSONObject and compares the "code" value against "1-5" with equalsIgnoreCase. onFailure only dismisses the dialog. The surrounding callbacks, such as UserProfileCallback, CombineAccountCallback, UserFetchCallback, FeaturedUsersDataSource and SendToExpertsClickListener, import the same three type names from rest, http and apicall. That inconsistency is the real problem, and every one of these classes is moving to retrofit2.Call, Callback and Response.

I could keep a thin adapter over Retrofit so the field-style access survives. But that keeps a second vocabulary alive and has to stay in sync with the library. The wrapper's fields map one to one onto Retrofit accessors: body becomes body(), rawResponse.code becomes code(), and errorBody becomes errorBody(). So the cleanest route is to switch the imports, change the interface and method signatures, and swap each field read for its accessor. The branching itself stays untouched: isSuccessful(), then 409, then the JSON error code.

The error path needs the most care. errorBody() can return null, and the JSON parse sits inside a try that deals with JSONException. I should check what happens to a null body there. I also need to look at what toString() on Retrofit's error body actually yields, because the "1-5" comparison only works if that string is the JSON payload. On the success path, user2 is used without a null check, unlike UserFetchCallback, which treats a missing body as a failure. I am not changing that here, but it is worth noting.

Beyond this class, whatever enqueues the callback must now hand out retrofit2.Call<UserBackend>. The rest interface methods and any error parser that takes a response probably need matching signatures, and that still needs checking project-wide. A test should cover several paths with mocked Retrofit responses. A successful response should write preferences and dismiss the dialog. A 409 should dismiss the dialog and re-enable the done menu item when a saved email exists. An error body whose code is "1-5" in mixed case should hit the already-registered branch. A network failure should only dismiss the dialog.